Every video message sent from the chat room reports a length of 10 seconds, whatever the real length of the clip is. The recipient sees a wrong duration on each video bubble. Video messages should carry the clip's actual duration in seconds, taken from the file when it is sent.

Right now the code that builds the `VideoMessageBean` for sending passes a hardcoded `10` as the duration. When a video message is created, only `localPath`, `fileName` and `thumbPath` are filled in before it is saved to the database and posted. Nothing ever measures the file. I'll read the length from the local file with `MediaMetadataRetriever` at creation time. I'll store it on the message as `duration`, in whole seconds, and then use `message.duration.toInt()` when building the bean. Reading it once at creation means the value is persisted with the message and doesn't have to be worked out again at send time.

The message entity probably needs a new `duration` field of type Long, which likely means a database schema or migration update. That part still needs a look. Edge cases: `extractMetadata` can return null or a non-numeric string, so I fall back to 0. `setDataSource` throws `IllegalArgumentException` or `RuntimeException` on bad paths, so I catch `RuntimeException` and use 0. The retriever must be released in a `finally` block. Dividing by 1000 truncates, so a clip under one second reports 0. A test should check that a known-length clip gives the right number of seconds and that an unreadable path gives 0 without crashing.